The "my plans" screen, which lists a user's plans page by page with a status filter, still refers to its refresh library, event bus and shared utilities through short, unclear package and type names. Its refresh and load-more callbacks are named e and k. Other list screens are being moved onto the real library types and one shared CommonUtils, and this screen has to match them or it will stop compiling. The screen's behaviour should stay exactly as it is: pull-to-refresh, paged loading bounded by totalPages, and replacing versus appending based on the page the server reports.

Today the activity imports CommonUtils from b.a.a.b.g, RefreshLayout from d.r.a.b.e, two interfaces d_2 and b_2 from d.r.a.b.i, and Subscribe from k.a.a. It implements d_2 and b_2 and overrides e and k. The comments say e is load-more and k is refresh, but the names say nothing, so anyone reading or changing the paging logic has to work that out first. It also observes the plan list through viewModel.repository.

The other list screens in this effort (the push-notice screen, the wiki fragment, the topic screen) take the same approach. They switch to the SmartRefresh RefreshLayout, OnRefreshListener and OnLoadMoreListener, EventBus's Subscribe, and app.util.CommonUtils, and the wiki fragment reads from viewModel.model instead of viewModel.repository. I follow the same approach here. Implementing OnRefreshListener and OnLoadMoreListener means the overrides have to become onRefresh and onLoadMore with a RefreshLayout parameter. I could add thin wrappers that keep e and k, but that would keep the unclear names around and leave this screen different from its siblings. Renaming straight through is cleaner. The repository field access becomes model, which probably matches a rename in the shared view-model base that I still need to confirm. The Subscribe import now comes from org.greenrobot.eventbus, the same package as the ThreadMode import the file already has, so any handler annotation keeps the threadMode it has now.

Only names change; the behaviour stays the same. onLoadMore still increments pageNo only while pageNo < totalPages. Because totalPages is 0 until something sets it, load-more still reports no more data before that. onRefresh still resets pageNo to 1, reloads with hasStatusFilter and statusFilter, and re-enables load-more. The observer still decides between replacing and appending from mine.getCurrent() == 1, not from pageNo.

I still need to check that setOnRefreshListener and setOnLoadMoreListener accept this activity under the new interface types. I also need to check that no remaining caller in the project still uses e, k or repository. A test should confirm that a refresh sends page 1 with the current filter, that load-more stops at totalPages including when totalPages is 0, and that a server page of 1 replaces the list while any later page appends to it.